When a category check-in saves its category tree and the save throws, for example because the hierarchy's post-processing script raises an error, the entry is not treated as failed. It should go to Fixit and stay in the collaboration area, the same as when validation errors are collected.

Right now the check-in calls toDB on the whole category tree of srcCtg. An exception only sets localError. Inside that branch, errorOnThisEntry is set only when al holds validation messages. So a script that throws leaves al empty, and the entry is treated as a success even though the tree was never saved. There is also the case where toDB returns normally but fills al. Since the outer check tests only localError, that case never logs, never records the error, and never flags the entry.

My fix is to test localError or a non-empty al, and to set errorOnThisEntry for either one. cArea.logError stays inside the al.size() > 0 check, because it needs the collected messages. I'd rather not give logError a synthetic message for the exception case. The test should check out two categories in a hierarchy and try two scripts, one that throws and one that produces a validation error. For each, the category should land in Fixit and stay in the area.